CommonUtils exposes two names for the same money formatting: formatMoney only passes its argument through to formatCurrency. Callers in the withdraw and investor-repay screens use either name at random. Keep one formatting entry point so amount display stays consistent and easier to maintain.

In CommonUtils, formatMoney(Object) just returns formatCurrency(amount), and formatCurrency prefixes "\uffe5" and formats with "#,##0.00". In WithDrawActivity the available balance, taken from withDrawData or selected.getMaxCashAmount(), goes through formatMoney. The "￥" is then stripped because a coloured number followed by 元 is shown. InvestorRepayDetailActivity does the same for its waiting, received-principal and received totals. The alias adds no behaviour; it only splits callers across two names. So I drop formatMoney and call formatCurrency directly. Keeping the alias and deprecating it would leave the split in place.

Output stays identical because the alias was a pure pass-through. The replace("￥", "") still works, since formatCurrency emits that same character. Once the method is gone, the build catches any caller I miss, but I should still search the whole project for formatMoney, including comments like the one in InvestorRepayDetailActivity. A test should pin that formatCurrency on a double such as 3895.5 gives "￥3,895.50", and that the screens show "3,895.50" with 元.